The file helpers that read a file, read an asset, and write a file leave their streams open whenever reading or writing throws. The exception is caught and null or false is returned, but the file descriptor stays open until garbage collection. Repeated failures in a long-running app can use up handles. The streams should always be closed, and the return values on success and failure should stay as they are.

Right now `getFile`, `getAssetsFile` and `writeFile` open a stream inside a plain try block and call `close()` only as the last statement on the success path. If `available()`, `read()`, `write()` or `flush()` throws, control goes straight to the catch block and the stream is never closed. The comment on `writeFile` even admits this. The fix is to open each stream as a try-with-resources resource. I prefer that to a finally block with a null check, because the shape is simpler and it closes correctly even when only part of the work has run. If the constructor or `open(path)` throws, there is nothing to close, and that case needs no handling.

I am leaving the single `available()` plus `read()` pattern alone, short reads included, so the byte results do not change. Failures from the automatic close still land in the existing `catch (Exception e)`, so they still yield null or false, just as a failed explicit close did before. In `writeFile` I keep the explicit `fos.close()`, probably ahead of where `ret` is set, so a failed close still returns false; the second close is a no-op. Tests should check that read-after-write returns the same bytes, that a missing file gives null, and that a failing write returns false with the stream closed.